The status card's per-second countdowns (time left in the block, time until the limit starts, emergency-access seconds, usage) do not tick reliably under the run host, because their timing is bound to frames. They should advance once per real second, independent of frame production, the way the page countdown already does.

Today the card's LaunchedEffect(item) runs a loop on the composition's own coroutine context. Each pass it recomputes runsNow through AppDetoxUtils.runsOn, works out the day's start and untilStart, calls FocusSessionCoroutine with the formatted "%d:%02d:%02d" string, and then calls delay(1000L). That delay follows the composition's clock, and the run host moves that clock only when it produces frames. So when no frames are drawn, the countdowns and usage stall, even though the timer job expects to run once per second.

I'll wrap the loop in withContext(Dispatchers.IO). That way delay waits in real time, the same way CountdownLoop's page countdown does. Cancellation still follows the LaunchedEffect, so changing item or leaving the composition still stops the loop. Because the writes to runsNow and the other state now happen off the main thread, I'd probably check that FocusSessionCoroutine only writes snapshot state and never touches views directly. A test should move real time forward with no frames rendered and assert that the countdown text changes each second.